Several navigation buttons in the sleep app open the wrong screen. The shared dispatch action behind them sends library tab values to the navigator, and one kind sends an unrelated snapshot object. The night-mode button lands on the Stories tab. Support, routine editor, manual sleep entry and settings each land on the wrong place, and "add child" does not open the child editor. Each kind should open its real screen. The same action also needs to work as the generic back/close callback that the new screens accept, so that support and similar pages can reuse it.

In the dispatch action's a(), a switch on kind picks what goes to the navigator. Some kinds call navController.s(), which is probably a back/pop. The others call t() with a value. Kinds 5, 7 and 13 pass LibraryTab.STORIES. Kinds 10, 11, 12 and 14 pass SETTINGS, SOUNDS, SLEEP and ROUTINE. Kind 9 passes new StepSnapshot(null).

The navigator's back stack now holds routes: a Destination, a ReadItem or an EditChild. A LibraryTab selects a tab and is not a place on that stack. That is why these buttons misroute.

The fix is to pass the right route where the action calls the navigator. Kinds 5, 7 and 13 become Destination.ready (night mode). Kind 10 becomes paused (support), 11 becomes loading (routine editor), 12 becomes idle (manual sleep entry), and 14 becomes playing (settings). Kind 9 becomes new EditChild(null), where null means a new child rather than an existing one.

I could instead map tabs to routes inside the navigator. I won't, because the tab names don't line up with the screens: SETTINGS should mean support and ROUTINE should mean settings. That would put a confusing translation in a central place. Choosing the route at the call site keeps the intent readable. I'll also rewrite the doc comment so it states the new mapping per kind, because readers rely on it. The kinds that call s() stay as they are.

The other change is the type surface. The support screen is reached through ActionHandler.handle, which takes a functions.Action as onBack. Many sibling actions (ListOperation, SetOptionsAction, StepperAction, ItemTapAction, InputFormAction) are also gaining functions.Action. So this class should implement functions.Action and Function0 alongside g3.a_2. I still need to check which Function0 the unqualified name resolves to inside app.sleep. InputFormAction names app.sleep.Function0 explicitly, so the package probably has its own.

A test should build the action for each kind with a recording navigator. It should assert that kinds 5, 7 and 13 all push Destination.ready, and that 10, 11, 12 and 14 push paused, loading, idle and playing. It should assert that kind 9 pushes an EditChild holding null. It should check that the s() kinds still only pop. It should also check that an instance can be handed to ActionHandler.handle as its onBack.